The profile screen's user card, like the rest of the UI, gets its styling from several overlapping holders: corner radius from one dimensions object, colours from another, fonts from a third. Its info rows go through a wrapper object, while the agent card calls its own differently named row. Nobody can tell which set of theme values is authoritative, and the cards can drift apart visually. I want the user card, and the other screens with it, to use one consistent set of colour, shape and typography definitions, and shared helpers that can be called directly.

Today `UserInfoCard` gets its corner radius from `Dimens.cornerRadius`, its palette colours from `AppColors` (paletteColor11 for the avatar tint and background, paletteColor7 for the name, paletteColor8 for the divider) and its bold font from `AppFonts`. It reaches its rows through `ProfileComposables.InfoRow`. The agent card beside it uses `AppDimens.cardCorner`, `AppColors.dark` and `AppColors.accent`, and passes an `icon` parameter to its row. So the two cards on the same screen take their styling from different places, and a theme change in one holder would miss the other.

I'm moving everything onto one set of holders: `AppShapes` for corners, `CarmapColors` for the palette and `AppTypography` for fonts. The shared `InfoRow(iconRes, label, value)` becomes a top-level composable next to `ProfileScreen`, and I drop the object wrapper instead of keeping `ProfileComposables` as an alias. Other files are being flattened the same way, such as `CarComposables` and `ServerScreens.ServerErrorScreen`, so calling helpers directly keeps things consistent. In this card the palette indices do not change, only the object that holds them. The rest of the card's content and conditions stay as they are.

The other call sites have to move with it. The agent card switches to the `iconRes` parameter name and needs the `R` import, and the logout content and car list switch to the same holders. Any remaining references to the old holders still need a search so that none are left. A test should render `UserInfoCard` and check that the name, the phone and user-id rows appear, and that the subscription row appears only when `subscription` is not "free".